Scratching the coupon card with a real finger gesture (down, move, up) can show the "You Win" dialog more than once. The touch listener on the cover keeps firing for every event of the gesture, even after the cover is hidden. A single scratch of one card should produce exactly one win dialog, and the test should catch any regression.

Today the cover's onTouch handler in Spink_ScratchesActivity hides the cover, shows resultLayout and calls showMessageDialog with the reward text, and it does this on every touch event it receives. The existing test only sends ACTION_DOWN, so it never exposes the problem. A real gesture keeps sending its later events to the view that took the down, even once that view is GONE, so each one probably builds another dialog. The simplest fix is to clear the listener on the cover inside the handler before doing anything else. Filtering on the action would also work, but a tap-then-scratch sequence could still fire twice. Clearing the listener makes the reveal one-shot no matter which events arrive.

For the test, I make the scratch helper send DOWN, MOVE and UP to iv_cover. In the reward test I record ShadowDialog.getShownDialogs().size() before the scratch and assert that exactly one more dialog exists afterwards. After that, the resultLayout visibility and the wallet coin checks must still pass.